The hourly forecast contract only exposes its URI and projection map. Any code that loads hourly periods has to walk the cursor itself and build HourlyFxPeriod objects by hand. A shared way to turn an hourly cursor into an ordered array of periods is wanted, so the top-level short-term load task can read the hourly table the same way it reads the others.

At the moment HourlyFxContract only builds a projection map of _ID and dtGMT for the content provider. It offers nothing for reading results back out. The ShortTermDetailScreen is switching to the top-level ShortTermLoadTask, which reads the period tables and then starts the hourly and warnings loads. That task needs each contract to turn its cursor into model objects. I'm adding a static converter to each contract: hourly here, plus the short-term and warnings contracts. Each delegates per-row parsing to the model's own fromCursor, so column knowledge stays with HourlyFxPeriod. A generic helper would need reflection or a factory interface just to save a few lines, so I'm not writing one.

Edge cases: a null cursor must give an empty array, not throw. The loop checks the result of moveToPosition, so if a move fails, the remaining slots stay null instead of reading stale data. The result must keep the cursor's order, and the cursor is left for the caller to close. A test should pin down that a null cursor gives a zero-length array, that row order and count match the cursor, and that each element equals what HourlyFxPeriod.fromCursor returns for that row.